In ColorControlFrame, the handler that updates the colour from the sliders carries dead work. It reads the frame's background and converts it to HSB, and the comment admits the result is never used. The colour should come only from the sliders, with no wasted computation or misleading leftovers.

Right now the update routine refreshes the H, S and B labels, then assigns getBackground() to baseColor and converts it with Color.RGBtoHSB into a local hsb array. Straight after, it overwrites baseColor with Color.getHSBColor built from HueSlider, SatSlider and BrightnessSlider, each divided by 1000. The hsb array is never read, and the earlier baseColor assignment is discarded at once. The only effect is extra work and confusion, which the comment itself points out.

I could make use of the hsb values, for example to seed the sliders from the current background. That would change behaviour, and this path is clearly meant to drive colour from the sliders. So I am simply dropping the two dead statements and the comment. The resulting colour, and what gets applied to container and MainEdited, stays exactly the same. A test should check that moving the sliders still produces the same HSB-derived background on both components.